Several predicates fall back to a default timestamp or duration when a proto field is missing. They get that fallback through the wrapper types' own DEFAULT_INSTANCE fields. These should use the standard protobuf well-known types' default instances instead, in line with the move away from the local generated-message plumbing across the codebase. Behaviour must stay the same: a missing start, end or duration still acts as the zero default.

In the FilterPredicate2 switch, case 0 casts to Report and substitutes TimestampProto.DEFAULT_INSTANCE for a null start or end. It then requires TimestampOrder.compare to be strictly less than zero, so equal bounds fail. A later case substitutes DurationProto.DEFAULT_INSTANCE for null session data and passes only when the converted Duration is strictly greater than Duration.ZERO. The need is to take those defaults from the library's Timestamp.getDefaultInstance() and com.google.protobuf.Duration.getDefaultInstance(), as the sibling files are also being moved to. I import Timestamp. I cannot import the protobuf Duration, because java.time.Duration is already imported and used for the ZERO comparison, so that one stays fully qualified. This assumes TimestampProto and DurationProto are compatible with the protobuf types at these assignments, which probably holds given the other files make the same substitution, but it still needs a look.

The semantics must not shift. A default timestamp is the epoch zero and a default duration is zero, so a report missing both bounds still fails the strict comparison, and a missing duration still fails the positive check. Tests should pin exactly those cases, plus start equal to end failing and start before end passing.